The Settings "Privacy policy" entry opens the policy page outside the app. It should show that page inside the app instead, the way the programme guide and rating pages are moving in-app, so users stay in the app while reading it.

Today PrivacyOpenListener's onPreferenceClick hands the "privacy_policy_url" setting to AppUtils.openUrl with the fragment's context. That sends the page outside the app. The guide button and the rating link on the info sheet are being switched to the in-app web screen, so the privacy entry should follow them. I'll call MyWebViewActivity.open with fragment.requireContext() and the same settings value. The guide and rating callers pass the sheet's moduleArgs as the post. I'll pass null, since a policy page belongs to no post. I'll also update the class comment to say the page now shows in the app.

There are a few edge cases. If the setting is empty, open returns without doing anything. The requireContext() context is usually an activity, so no new-task flag gets added. The AppUtils import goes away and the activity import comes in. The listener still returns true.

A test should check two things. Clicking the preference should start MyWebViewActivity with "url" set to the configured value and no "i_bundle" post. An empty URL should start nothing.